The example program for the NSS wrapper prints its results with letter prefixes, "A:" through "E:", and its comments carry the same letters. The letters point nowhere. Nothing else in the example or its output refers to them, so a reader who sees "C: AES256_CBC wrapped the private key…" gets nothing from the "C:" except noise. The output and comments should read as plain descriptions of each step: each printed line should start with its actual content, capitalised as a sentence. The behaviour and the values reported must stay exactly as they are.

The example's main routine runs five demonstrations in sequence. It wraps an AES key under an AES key and checks the result with the provider's "AES/ECB/NoPadding" cipher. It round-trips a key through RSA_PKCS1 with the generated key pair. It wraps and unwraps the RSA private key under AES256_CBC and compares moduli. It wraps under a key looked up only by its label. It finally shows the refusal for an unknown "DES3" algorithm. Each step has a comment starting with a letter and a colon, and each println begins with the same letter, so the output reads "A: AES256 wrapped …", "B: RSA_PKCS1 wrapped …", and so on down to "E: refused: …".

Those labels suggest a numbered walkthrough elsewhere that the output maps back to. Nothing in this file uses them that way. They are ordinal markers with no referent, and anyone reading the console sees a letter they cannot look up. The simplest fix is to drop the letter from each comment and each message. That keeps the sentence the letter introduced and leaves each step described by what it does.

I could replace the letters with something more meaningful, such as step numbers or the algorithm name as a tag. But the algorithm name already leads most messages ("AES256 wrapped…", "RSA_PKCS1 wrapped…", "AES256_CBC wrapped…"), so a tag would duplicate it. Numbers would raise the same "numbered against what?" question the letters do. Removing the prefixes is the least intrusive choice. Once the prefix goes, two messages start with a lowercase word: "wrapping under the key found by label" and "refused:". I capitalise those to "Wrapping" and "Refused" so every line reads as a sentence. The other three already start with an algorithm name and need nothing.

I must not touch the computations. Each message still concatenates the wrapped length, the label, the Arrays.equals or BigInteger comparison results, and e.getMessage() exactly as before. The calls to wrapper, unwrap and getAttributeValue stay in the same order, so the keys created and compared are the same. Only string literals and comment text change, and the try/catch around the DES3 attempt keeps its shape. This file is the only one changing. I would still check whether any documentation or README quotes this example's output with the letter prefixes, because such text would need the same edit to stay accurate.

There is no logic to test here. The check that matters is that the program compiles and prints five lines, or four plus the refusal, with the same boolean results as before and no leading letters. If any automated check captures this example's output, its expected strings need updating: "A: AES256 wrapped" becomes "AES256 wrapped", "D: wrapping under" becomes "Wrapping under", and "E: refused:" becomes "Refused:". The true/false values and byte counts in those lines must match what they were before the edit.